The comic's page count of six is typed as a bare number in several places, and the same habit runs through the rest of the game: customer limits, how-to-play pages, topping effect codes, unlock days and costs. Changing any of these means finding every copy by hand, so one missed copy leaves the game inconsistent. Each such value should be defined once and shared.

Today `Comic.init` builds a `Texture[6]` and loads pages 0.jpg to 5.jpg in a loop bounded by 6. The update code picks the page as `profile.day/10` and clamps it when `index>=6`. The array size, the loop bound and the clamp test all use the same literal on their own. If someone adds a page and updates only one of them, the loop runs past the array or the clamp stops matching the number of pages. I could use `bgr.length` for the loop and the test. But `PDProperties` already holds shared tuning values such as the drop chances, and other classes are moving their literals there too. So a single page-count constant in `PDProperties` keeps the comic in line with that pattern.

The other files need the same treatment. Customer slots, how-to-play pages and the salad unlock day all become shared constants, and the topping effect codes 14 to 18 and 0 and 1 become named values on `Toping`. A test should pin the page choice at the edges: day 0 gives page 0, days 50 to 59 give page 5, and a day of 60 or more stays on the last page. The test should also check that init still loads six textures.